When payment methods are fetched from the cart over the bus instead of the API, the caller's merchant code, terminal code and token-only choice on `PaymentMethodsBuilder` can't be read outside the builder. So that path can't honor them. Both sources should respect the same builder settings.

Today `PaymentMethodsBuilder` keeps `merchantCode`, `terminalCode` and `tokenOnly` private. Only its own build step reads them, when it creates the request with `merchantCode = actualMerchantCode`, `terminalCode = actualTerminalCode`, `amount` and the token-only flag. The other fields the creator layer needs, such as `methodSourceType`, `orderCode` and `expectedFileResult`, are already internal. The new `APICreatorManager` sends `MethodSourceType.Event` requests through the cart connector, probably via a `toCartGetPaymentMethodsRequest` extension. That code needs these three values too. Making them internal follows the pattern the class already uses. I prefer that to adding public getters, because it keeps them out of the public API. The request model's parameter is now named `tokenOnly`, not `isTokenOnly`, so the named argument has to change to match.

One edge case matters. Build resolves "actual" merchant and terminal codes, which probably fall back to the config when the builder's own value is null. The cart mapping reads the raw builder fields, so it probably needs the same fallback. A test should check that an Event-sourced request carries the builder's codes and token-only flag, and the config values when the builder leaves the codes unset.